The creative tab setup wraps each registered item in an explicit cast to ItemLike before handing it to ItemStack or the tab output. These casts add noise, make the tab definition harder to read and extend, and need an extra import. Clean this up so the tab shows the same items and icon without the redundant casts.

Right now the TAB builder sets its icon with new ItemStack((ItemLike) ModItems.EXPO_TABLET.get()). The displayItems callback adds EXPO_TABLET and LICENSING_STAND_ITEM through out.m_246326_, and each of those also gets an ItemLike cast. The values from those RegistryObjects are probably already item types, and items implement ItemLike, so the casts do nothing except clutter the code. That is also the only reason the ItemLike import exists. I'll drop the casts and the import, and leave the values passed as they are.

I'm not going to change the types of the ModItems fields or add helper methods. A cleanup this small doesn't justify that. Before I rely on the compiler accepting the uncast calls, I still need to check how EXPO_TABLET and LICENSING_STAND_ITEM are declared. The DealerCategory tier loop and the tab's title stay the same. A quick check that the tab still builds, and still shows the tablet icon plus both items, is enough to confirm nothing changed.